The device map list screen is out of step with the shared APIs that the other device screens already use. It calls the device-control API, the rename dialog, the map adapter, the bottom list dialog, the sweeper field helper and the loading and request helpers in the base activity under names the rest of the code has moved away from, so it probably no longer builds. The screen should work as it does today: rename, delete, save, set, create and fast create of maps, and the map-list fetch with its retry. It just needs to match the current APIs.

Today every device command on this screen goes through sendRequest on the control API returned by DeviceControlProvider.getDeviceControlApiWith(this). Inside the activity the result is wrapped in runRequest. The sibling screens I have been migrating (zone edit, location zone, forbidden zone) now call deviceControl(command, flag, callback), and where they keep the result they wrap it in addRequest or createDialog. This file should follow the same pattern. Rename, delete, save, set and create/fast-create each move to addRequest around deviceControl. The two getMap("mapList") calls in the fetch-and-retry path were never wrapped, and they stay unwrapped.

deviceControl takes a boolean as its second argument. The other screens pass true for ordinary requests and false for the pause and stop-pin-to commands. Its exact meaning still needs a look in the API, but every call here is an ordinary map request, so I pass true throughout. I don't want to guess at a per-call value with nothing in these call sites to justify it. sendCommand is a thin wrapper, so it changes in the same way.

The echo check in the data observer reads field "122" through getMapField, then appends "" to the func value. The comment above it relies on a missing func turning into the text "null". That text matches none of the MAP_FUNC constants, so the timeout keeps running. I am switching to getMapOrEmpty. From its name it probably returns an empty map when the field is absent. Then get("func") still yields null, the concatenation still gives "null", and the comment stays true. I should confirm that it never returns null itself, because the call site chains .get straight onto it with no guard.

A few UI calls need the same treatment. The rename dialog exposes its field as getEditText rather than getInputView. Both the initial text and the 63-byte UTF-8 watcher from TextLimiter have to attach to that same view. If only one of them moves, the limit silently stops applying. After a rename the adapter updates rows with the standard notifyItemChanged(i) instead of refreshItem. The loop still touches every row whose map id matches, and DeviceStore's current device is still updated in place. The bottom list dialog in the save flow takes its click handler through setItemClickListener, and a click must still lead to saveCurrentMap(item.map). In checkMapInTimers the loading indicator becomes createDialog(true). The forbidden-zone screen uses createDialog for its wait dialog too, while the location-zone screen hides its progress with dismissProgress(true). I need to check that whatever closes this dialog, whether dismissAllDialogs or the page finishing, still closes the one createDialog(true) opens.

Ordering must not change. startTimeout still runs before each delete, save, set and create command is sent, because the device reply only confirms receipt and completion comes through dataObserver. saveFunc and waitSaveResult are still only set on a successful reply. The 5000 ms retry and failure timers around the map-list fetch stay as they are.

A test should pin down several things. A "122" update with no func does not complete a pending operation. A matching func does complete it. Renaming updates every row with the same map id and the current device. The name field rejects input past 63 bytes, for example a 22nd three-byte character. Choosing an item from the save dialog sends the save command for that map.